Navigating to the card capture's Guide, Ocr or Can screens fails, because the router serializes every route into its destination and only WrongType can be serialized. All card capture routes need to be serializable so that every screen in the flow can be reached.

Today the Routes object holds four routes. WrongType is a @Serializable data class carrying the detected Card.Document.WrongType. Guide, Ocr and Can are plain objects implementing Route. A comment justifies this by saying only WrongType needs serialization because it carries data. That reasoning is wrong once the router writes each route into its destination, which probably means it needs a serializer for every route it receives. The data-less objects then fail at navigation time. The fix is to mark Guide, Ocr and Can @Serializable too, rewrite the WrongType comment to say only what it carries, and add a note on Routes giving the real reason serialization is needed.

I could instead have the router skip serialization for argument-free routes. That would scatter special cases, so uniform serialization seems cleaner. Other feature route objects probably need the same annotation and are worth checking. A test should navigate to each card route and confirm that the destination resolves, including a round-trip through serialization for WrongType with its argument.